When the passenger-flow report grid reuses a row for a different shop, the row keeps the cells it showed before and adds the new ones after them. It should show only the six values for its own shop. Otherwise the numbers are mixed or duplicated and misleading.

In PassengerFlowAdapter's bind, the six values are table count, consumer count, average consumption, unit price, pay money and discount money. The bind builds one TextView per value and appends it to the holder's LinearLayout_father. Nothing clears that layout first. A recycled holder therefore gains a second set of cells on top of the first row's cells. The fix is to remove all views from LinearLayout_father before the loop. I prefer that to comparing child counts and reusing the existing TextViews, because each bind builds fresh cells anyway. While I'm in this code, a zero table or consumer count makes the averages non-finite, so those cells should show "-" rather than a formatted infinity or NaN.

The existing test in ReportListsTest already checks the first layout of names and cells. I'll extend it to rebind the first child's holder to position 1 through the adapter. Then I'll assert that the row holds exactly expected[1]'s six cells, without the name column, and no leftovers from position 0.